The team PK rank window's view binding does not build. It looks up every view through R.ViewIds, a nested class that the generated resource class does not have. The close button does the same through the task module's R. The related TeamPkView and TeamPKView classes and the portrait chat fragment's binding have the same fault, using R.ViewIds or R.id_2. I want every lookup to use the standard id resources, so the module compiles and opening the rank window binds its logos, names, support counts, progress bars, list, empty layout, loading wheel and close button as before.

Right now the binding constructor in TeamPkRankWindow_ViewBinding calls Utils.findRequiredViewAsType for each field. Every call passes an id read from R.ViewIds. The close button's id comes from com.torvevia.task.R.ViewIds.iv_close. Android's generated resource class puts view ids in a nested class named id. Where ViewIds came from is unclear, but it is not what the build generates, so none of these references resolve. The same goes for R.id_2 in TeamPKView and its binding.

I will point each reference at the matching R.id constant and keep the field names the same. The fix stays a plain rename. The id names, the expected view types (SimpleDraweeView, TextView, RecyclerView, TeamPkView, LinearLayout, ProgressWheel, ImageView) and the description strings passed to the lookup do not change. One alternative is to hardcode the numeric id values, as one lookup in the chat fragment binding already does. I don't want to spread that, because literal ids break silently whenever resources are renumbered. Another alternative is to keep ViewIds by adding an alias class somewhere. That would only hide the mismatch from the next reader. The standard R.id path is what the annotation processor and the rest of the code expect.

The close button needs care. It resolves through the task module's R, not this app's. After the rename it reads com.torvevia.task.R.id.iv_close, so iv_close must be declared in that module's resources, and the layout must actually contain that id. I should check that the constant exists there. I should also check that this qualified reference is intended and is not a leftover that should use the local R. Either way, findRequiredViewAsType throws if the id is missing from the inflated view, so a wrong choice shows up as an exception at bind time, not as a null field.

Two type expectations stay strict. The progress fields are cast to TextView, so a layout that declares first_team_progress or second_team_progress as another widget fails the cast. TeamPkView's own initViews casts the same ids to TextView, and TeamPKView's @BindView fields expect TextView too. All three places have to agree. I'll change them together, along with the @BindView annotations, so the annotation values and the generated binding match. mRlContainer in TeamPKView_ViewBinding already uses R.id.rl_container, which shows the intended form.

The portrait chat fragment binding needs the same rename for control_widget, chat_list, view_gift, new_msg_tv, face_edit_widget and btn_gift. I need to keep the castView calls and the debouncing click listeners as they are. Other files probably still carry R.ViewIds or R.id_2 too, so I'll search the project for both spellings rather than trust the files I happen to open. Any leftover reference would still fail the build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the rank window layout, run the binding, and assert that every field is non-null and has the expected type, including mIvClose from the task module's id. A similar check for TeamPkView and the chat fragment would confirm that the ids line up with their layouts. A negative case is also worth keeping: binding against a layout missing one of these ids should throw from findRequiredViewAsType with the field name in the message, not leave a null behind.